The view lookups in MainActivity, and in several other screens, still wrap `findViewById` results in explicit casts like `(TextView)` and `(ImageView)`. The IDE flags these as redundant, and they add clutter. I want them cleaned out across the app so the code reads consistently and the warnings go away, with no change in behaviour.

In MainActivity, two kinds of call cast a `findViewById` result on the animated view. One passes `(TextView) anim.getView().findViewById(R.id.destination_way)` into `setCalendarTitle`. The others cast `R.id.airport_dest_back` to `ImageView` before calling `setOnClickListener`, and that happens in two separate places. Since the SDK made `findViewById` generic, the target type can be inferred, so these casts do nothing. For the calendar title, the parameter type of `setCalendarTitle` supplies the inference, and I should check that it really is typed as a TextView. For the click listener, `setOnClickListener` lives on `View`, so the cast was never needed.

I'm only dropping casts, not introducing typed locals or helpers. That keeps the change mechanical and matches the other files I'm touching: RightMenuActivity, NotificationListActivity, AirportAdapter and AirportSelectFragment. One edge case matters. If `setCalendarTitle` is overloaded, inference could pick a different overload or become ambiguous, so the compiler has the final word there. No new test is needed. A build plus a quick check that the back arrow and calendar title still work is enough.